Several screens can't get their view models today. The environment list, feature toggles, feedback topic, rating finish and positive rating screens all request their view model through the shared ViewModelFactory. That factory only knows about the main, loading and start view models, so opening any of the others fails at runtime instead of showing the screen. These screens are being wired into the app now, so each needs its view model created and injected the same way the existing screens already are.

ViewModelModule is a Dagger module. It uses @Binds plus @IntoMap with a @ViewModelKey to contribute each ViewModel into a map keyed by class, and ViewModelFactory probably looks up the requested class in that map. Right now the map contains MainViewModel, LoadingViewModel and StartViewModel, and possibly whatever sits in the unchanged bindings further down. EnvironmentListViewModel, FeatureToggleViewModel, FeedbackTopicViewModel, RatingFinishViewModel and RatingPositiveViewModel are missing, so a lookup for any of them finds nothing.

The module already has a pattern, so I'll follow it and add one abstract @Binds @IntoMap method per view model. Each method carries its @ViewModelKey and keeps the alphabetical order the module uses. I'm not registering providers by hand or building the classes in the factory. That would skip constructor injection and break from how every other screen works. For each binding to compile, every one of these view models needs an @Inject constructor. Their dependencies must also be resolvable in the graph. The rating and feedback screens probably need app-rating storage, and the welcome flow elsewhere pulls in an AuthChecker bound to AuthRepositoryImpl in BindingsModule. I still need to check each constructor. Map keys must be unique too, so I have to confirm none of these classes is already bound somewhere else in the module.

The fragments for these screens must also get injected at all. That means each needs a subcomponent registered in AndroidInjectorsModule, as is happening for WelcomeFragment and AcceptInviteFragment. I need to check whether the new screens already have one. A test should build the component and ask the factory for each of the five classes, checking that it returns an instance of the right type without throwing.